The logcat panel code has some confusing names. The composable that draws the log list inside the horizontally scrolled box is called LogcatPanelContent, which sounds like the whole panel rather than the list. In the bug-report-from-selection path, a one-use local holds the "selection" label. In the pointer-input handler, names like crow, foldedToolState and fontSize do not match what they hold or what callers call them. I want these names to say what the code does, with no change in behaviour, so the panel is easier to read and maintain.

The composable called from horizontalScrollBody is BoxScope.LogcatPanelContent. It takes the content width, list state, layouts, selection, menu and fold state, and draws the rows inside a Box fixed by requiredWidth. "Content" is vague and reads like the whole panel. I will rename it LogcatPanelList. That means updating its declaration, the call in horizontalScrollBody, and the comment above horizontalScrollBody that says its state passes straight through to that function. I should also search the project for any other callers or comments that use the old name.

In bugReportOfSelection, the local source is assigned "selection" and used once. I will pass the string straight to bugReport, so it matches the "visible lines" call in the else branch. The fallback that uses the start row's entry when selectedEntries is empty stays as it is, and so does the non-null assertion on getSelection.

In handlePointerInput, crow becomes clickedRow. The fold-tool state becomes toggledState, which matches the toggled name used at the call site. fontSize becomes wrapSp, because it is passed to displayAt as the wrap size, the same value the panel calls wrapSp elsewhere. These are parameter renames, so the caller of handlePointerInput needs a look: any call that passes these arguments by name has to use the new names. Positional calls are unaffected.

Nothing here changes behaviour. The existing tests for fold toggling, badge bookmarking and the selection bug report should pass unchanged. A build that compiles every caller is the main check.